The status-notice code for diverted and cancelled flights refers to its composable holder, lambda interface, composer, padding helper, base modifier and unit result through short, meaningless type names (sb0, ee1, ef1, hc5, qh2, jg4). That makes the pass screen hard to read and maintain. The same types should carry descriptive names here, consistent with the other pass and home components, with no change in behaviour.

StatusNotices holds two static holders, diverted and cancelled. Each is built with a key (-1741235501 and -1741235502), a false flag, and a Notice carrying a title string resource and an optional body resource. Notice.g casts the composer to ef1 and emits the title in TextStyles.title. When body is non-zero it emits the body in TextStyles.body with 4f top padding from hc5.k on qh2.a, then returns jg4.a. The cryptic names hide what each piece is: the holder is a composable lambda, ee1 is a three-argument lambda, ef1 is the composer, hc5 holds the padding helpers, qh2.a is the starting modifier, and jg4.a is the unit value. The same names appear in GateCardContent, BannerContent, InfoCardBody and HomeComponents.

I am doing the rename across the whole project rather than adding aliases or wrappers per file, so that one type never goes by two names. Here that means ComposableLambdaImpl, Function3Lambda, AbstractComposer, PaddingModifiers, CombinedModifier and KotlinUnit. The constructor arguments, the padding values, the body != 0 check and the text styles stay exactly as they are. Every user of these types, including the files consuming diverted and cancelled, has to compile against the new names. A test should check that a diverted notice shows both the title and the unknown-destination body, and that a cancelled notice shows only the title.